The insignia nameplate render handler is hard to follow because its local names say nothing. The distance is `dSq` and the plate height is `f`. Both bauble handlers are called `top`. The team visibility result is `flag`, and the two teams are `team` and `team1`. The drawing helper takes `fontRendererIn` and `str` and fills a `bufferbuilder`. The vertex calls also carry redundant casts. I want the file to read clearly: names that say what each value is and less noise in the drawing code. Rendering behaviour must stay exactly the same, because this runs every frame for every player nameplate.

The handler cancels the vanilla name tag event and draws its own. It takes the squared distance from the target to the render view entity and returns early when that reaches the sneak or normal name tag range squared. It places the plate 0.5 above the target's height, or 0.25 when sneaking, and then draws a smaller plate under the main one. Two helpers scan the bauble slots: `getInsignia` looks for an `ItemInsignia`, and `canSeeTrueName` looks for an `ItemEnigmaticEye` with nonzero metadata, with creative viewers getting a pass. `canRenderName` copies the vanilla team visibility rules. The logic is sound, but the local names hide its meaning.

The problem is readability and nothing else. `flag` in `canRenderName` is the worst case. It starts as "target is not invisible to the viewer", and the NEVER, HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM branches then rewrite it. Next to `team` and `team1`, the HIDE_FOR_OTHER_TEAMS expression is hard to check against its comment. Calling them `visible`, `targetTeam` and `viewerTeam` makes the comment and the code agree on sight. In the other places I'll rename `dSq` to `distanceSq`, `f` to `plateHeight`, `top` to `baubles` in both helpers, and `bufferbuilder` to `buffer`. In `drawSmallNameplate` the parameters become `fontRenderer` and `text`.

I'm not pulling the two bauble-scanning loops into one shared helper, though they have the same shape. Their match conditions differ, and one returns a stack while the other returns a boolean. Merging them would mean a predicate parameter and a change in structure, and this pass is meant to be a pure rename. Giving both the same `baubles` name already makes the parallel plain. I'm also leaving the mapped method and field names such as `func_70068_e` alone. Their meaning is unclear from here, and renaming calls into other code is outside this file.

The one change that isn't a rename is dropping the `(double)` casts on the position arguments of the four vertex calls. `width` and `position` are ints, so expressions like `-width - 1` and `position + 8` are int arithmetic either way. The cast was applied only after the arithmetic, so removing it changes nothing. The position method probably takes doubles, and Java widens an int argument implicitly to the same value, so the vertices are identical. The trailing `0.0D` is already a double. I'll keep the magic colours 553648127 and -1, the 0.25F alpha and the `position = 25` offset as they are, since changing them would change output.

There's nothing to break outside this file. Every name I touch is a local or a parameter of private static methods, and all callers are in this class. The parameter renames in `drawSmallNameplate` need every use inside its body updated, including the two `func_78276_b` calls and the width measurement. A missed rename is a compile error, not a silent bug. The existing comments about squared range, plate height and team rules stay true under the new names.

There's no behaviour here for a new test to pin down. The useful check is that the class compiles and that nameplates look unchanged in game. Normal and sneaking plates should sit at the same heights. Range cutoffs should match the sneak and normal constants. Team visibility modes NEVER, HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM should still hide or show names as before, including when the viewer has no team. If there is an existing render or visibility test, it should pass unchanged.